The avatar flow on the user info screen fails silently and can crash. If no camera app exists, tapping the camera option does nothing. If processing the picked or cropped photo throws, or the avatar upload fails, the user sees no message. The upload failure also leaves the unsent image shown as if it were saved. Leaving the screen recycles the avatar bitmap while the image view may still draw it, which can crash. Reading an image from a Uri never closes its stream. I want clear failure messages, no recycled-bitmap crash and no leaked streams.

Several paths in the avatar code swallow errors. The `ActivityNotFoundException` catch around the camera intent is empty. So is the generic `catch (Exception e)` around setting `iv_photo` and calling `updoadImg(file_1)`. The upload subscriber's `onError` only prints the stack trace. I add a short `ToastAlone` message in each place, since that helper is already used in this file. That tells the user the camera can't be opened, the avatar couldn't be processed, or the upload failed. On upload failure I also drop the static `UserInfoActivity.bitmap`, which was set from the unsent image. If `iv_photo` is still bound, I call `onResume()` so the screen redraws from its normal state rather than keep the failed image. I still need to check what `onResume` does here and whether calling it directly has side effects. The null check matters because, as noted, the view is cleared once the screen is unbound.

The crash risk is in `onPause`. It recycles the static `bitmap` while `iv_photo` may still hold it through `setImageBitmap`. The next draw would then hit a recycled bitmap. Clearing the view with `setImageDrawable(null)` before `recycle()` removes that reference. I prefer this to skipping the recycle, because freeing the memory on pause is the point of that block.

`getBitmapFromUri` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I keep the stream in a local, decode from it, and close it in a `finally` with its own `IOException` catch. This covers the case where decoding returns null. Keeping `FileNotFoundException` handling as it is means the method still returns null when the Uri can't be opened. A Java 7 try-with-resources would be tidier, but the explicit form is safer if the project targets older Android levels.

Tests should pin down four things:
- The stream is closed after a successful decode and after a null decode.
- Pausing with a displayed avatar leaves the view without a drawable and does not crash.
- A forced upload error shows the failure toast and clears `bitmap`.
- The camera option shows a toast when no camera activity resolves.